Text style locals in the product review sections are declared with the type TextStyle2, and other screens use types such as we9 for the same values. Readers of this code see several names for what is plainly the Compose text style. Wanted: the review section code should declare its title, label and body styles with the standard Compose TextStyle type, matching the other screens, so the code reads consistently. Rendering behaviour should not change.

In ProductReviewSections, the locals titleStyle, labelStyle and bodyStyle are read from the styles object on the ScheduleSet consumed through LocalColors.local. They are declared as TextStyle2 and then passed as the style argument to TextUtilKt.text. That type name says nothing about what the value is. The same style values are being moved to androidx.compose.ui.text.TextStyle across the codebase: HeartRateScreenKt, ScreenLambda, MembershipPaywallScreen and UpdateUi all get the same retyping, and UpdateUi drops the name we9 for it. So this file needs the same treatment.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the declared type of the three locals. I am not touching how they are read or passed on. The styles fields and the text parameter probably have to agree with TextStyle already. Still, I need to confirm that titleStyle, labelStyle and bodyStyle on the styles type, and the style parameter of TextUtilKt.text, are declared as TextStyle. If they are not, this will not compile. I am not adding casts, because casting would hide any real mismatch. Elsewhere the old helpers such as TextStyle2.copy stay in use for now, so I will leave any similar call here alone.

There is no behaviour to test, since the colours, flags like 384 and 131066, and argument order stay the same. The meaningful check is that the module compiles. A screenshot or UI test of the review sections should render identically.